For the RAS_XXFSG outdoor unit, three status flags that are read from byte 22 of message 0 show the wrong values. They are decoded from the low bits of that byte, but the data sits in the upper bits. The flags need to reflect the real unit state so monitoring is correct.

Three consecutive items in RAS_XXFSG read from bytePos 22 with messageNumber 0 and bitMask 0x01, using bitShift 0, 1 and 2. The mask is a single bit, so each item reports exactly one bit of that byte. For these flags the bits actually live at positions 4, 5 and 6. Reading bits 0–2 therefore reports whatever else occupies the low nibble. The fix is to move each shift up by four to 4, 5 and 6 and to keep the mask, byte position, message number and the available, added and visible defaults exactly as they are.

I'm not changing the mask to 0x10 and leaving the shift alone. These items probably follow the same shift-then-mask convention as the rest of the pattern, so only the shift should carry the position. I should check that no other item on byte 22 already claims bits 4–6. A test should feed byte 22 with single bits set and assert that each of the three items toggles only on its own bit.